When the game result is reported to the server and the request fails, or the server answers with an error status, nothing happens. The player gets no message, and the play chance already counted against them is lost even though no result was recorded. Player names with spaces or non-ASCII characters (for example Chinese names) also break the request URL. A failed report should tell the player the network dropped and give the chance back, and names of any kind should reach the server intact.

Right now getSGircle's callback only does something in onResponse when response.isSuccessful() is true; it then posts WIN or FAIL to mHandler. A non-successful status falls through silently, and onFailure has an empty body. Before the request goes out, the stored "gameTime" preference has already been moved on. The code keeps the earlier value in oldTime, which is probably what limits how often the player can play. So a dropped connection costs the player a turn and shows nothing. Separately, the URL is built by plain concatenation of name, and any space, ampersand or multibyte character breaks the query string.

I'll make onFailure the single failure path: it writes oldTime back under "gameTime" with SharePerUtils.putLong and sends a new NET_FAIL message to mHandler, which shows a "网络中断！" toast. The callback runs on an OkHttp worker thread, so the toast has to go through the handler and not be called directly. For unsuccessful statuses, onResponse calls onFailure(response.request(), null). That passes a null exception, which is fine because onFailure never reads it, and it keeps one place for the refund logic instead of copying it. For the name, I'll wrap it in URLEncoder.encode(name, "UTF-8"). That call throws UnsupportedEncodingException, a subclass of IOException, so I'm moving the URL building inside the existing try block and its catch covers it. The same encoding and error-status handling are being applied to the other request threads.

A test should check three things. A 5xx response and a thrown IOException both restore "gameTime" to its earlier value and post NET_FAIL, not WIN or FAIL. A successful response leaves the new time in place. A name with spaces or Chinese characters arrives at the server decoded correctly.